Each SelneFen check performer (NTP, DNS, VLAN, timezone, RF monitoring, and others) still casts the result of `jobStepAction.jobStep!!.get()!!` to `JobStep` and imports `JobStep` only for that cast. The cast is now noise and probably triggers redundant-cast warnings. These performers should build cleanly with the same behavior.

Right now `CheckSelneFenNtpPerformer` takes `jobStepAction.jobStep!!.get()!!` and casts it with `as JobStep`. The `JobStep` import exists only for that cast. Once `jobStep` on `JobStepAction` is typed so that `get()` already yields a `JobStep`, which I need to confirm, the cast adds nothing and the compiler probably flags it. I'll drop the cast and the import, and keep both `!!` operators. That keeps the current throw-on-null behavior the comment describes, and the inferred type stays `JobStep` for `saveConfigToJobStepContext` and the completion callback.

The same pattern appears in the DNS, VLAN, timezone and RF monitoring performers, and probably in other siblings. I'll change them all together so none keeps a stale cast or import. There is no runtime behavior to test. The check is that the module compiles without cast warnings and that the existing performer tests still pass.